The Android wrapper code is hard to follow because names say little. The IAP handler calls its activity `iapObject`, the dialog listeners use `igdialog`, and the close hook is `access$100`. Consistent, meaningful names are wanted, with no behavior change, so the code reads and maintains easily.

In IapHandler the field holding the cast BriviroActivity is called `iapObject`, though it is simply the activity used as the Toast context when message 10000 arrives. I rename it `activity` and assign it through `this.activity` so the constructor parameter of the same name does not shadow it. The cast and the Toast text stay as they are, so behavior is unchanged.

The same cleanup spans the other classes. The dialog listeners rename the `igdialog` parameter to `dialog`. The static `access$100` hook, which only clears `dialogShowing`, becomes `dialogClosed`. Every caller in ResumeListener, ModeSelectListener, ConfirmListener and ExitConfirmListener has to switch to the new name at the same time or the build breaks. Any other callers still need a search. While in BriviroActivity I also replace the literal 4 with KeyEvent.KEYCODE_BACK and drop the needless IBinder cast and its import. Tests need only confirm that the toast still shows and that dialogs still clear the flag.